When tests are read from a file into a set that already holds tests, the question ids get assigned to the wrong test, or the read fails. Each freshly read test's questions should get their own ids, whatever the set already contains, so that saved answers and results map to the right questions.

In ThreadReadTestsFromFile, after a test is added through getTesteInstance().addTest(currentTest), the loop over maxQuestions sets universal ids through getTesteInstance().getTeste().get(i - 1). The code's own comment admits that this matches test i only when every earlier test was added. If the set already holds a test, or some earlier test was skipped, the index points at a different test. The ids then land on that test, and the new one keeps none. I could try to compute an offset from the set's size, but that is fragile. The test just added is already in hand as currentTest, so I assign the ids to its questions directly. The constraint that each test has at least maxQuestions questions stays the same.

In the test, I pre-seed a Teste with one Test(0) and override getTesteInstance() to return it. Then I run the reader on R.raw.teste2018 with 20 and 19, and drop the seeded test. After that I assert that the remaining 20 tests carry consecutive ids starting at 3440, through the existing assertSet helper.